ProgramsTest keeps its own cleanup between tests. Before each test it resets the trainee picker's click mode, and after each test it tears down every screen it opened. The shared test start now gives each test a fresh-process state: earlier screens destroyed, a new event bus, and no leftover timer service. ProgramsTest should rely on that shared reset so the two cleanup paths do not drift apart.

Right now ProgramsTest's @Before sets ChooseTraineeActivity.itemClickType back to TraineeFragment2.UserInfo after calling Jobs.startServer. Its @After reverses the `opened` controllers, calls pause().stop().destroy() on each one, swallows any RuntimeException from screens the app already finished, and then stops the server. Both exist because state leaked from one test into the next: a picker left open turned member taps into picks, and EventBus subscribers outlived their screens. Jobs.startServer already handles this for every test class. It destroys each screen still in its live list, whose onDestroy resets the app's statics, and it clears the default EventBus instance. I am also making it end the previous test's TimerService so ticks do not accumulate.

That makes the local code redundant. It can even destroy a screen twice if the shared list still tracks it. I'm removing the itemClickType reset, the teardown loop, and the ChooseTraineeActivity, TraineeFragment2 and Collections imports. I still need to confirm that ChooseTraineeActivity's onDestroy really resets itemClickType. I also need to check whether `opened` has any other use, and whether ProgramsTest's controllers all end up in the shared list. A test should pin down that a test run after one that leaves a trainee picker open still opens member details on tap.